The keystore password is hard-wired to "changeit". Whatever the deployment sets, both the launcher, which builds the PKCS12 keystore from the certificate directory, and the runtime keystore provider use that fixed value. A deployment that must use its own keystore password cannot do so. I want the keystore password read from configuration under Server.core.ssl.keyStorePassword, falling back to "changeit" when it is not set. The launcher and the running server should agree on it. The launcher's end-to-end test should prove a custom password works with the HTTPS frontend.

Right now ApplicationLauncher sets sslKeyStorePassword to the literal "changeit" while it reads the keystore path, the trust-store path and the trust-store password from the properties. KeyStoreInfoProvider does the same on its side. It injects the path and type as module properties but builds its password from SERVER_CORE_SSL_KEY_STORE_PASSWORD_VAL, and its Javadoc says the password is not read from configuration. The two hard-coded values only agree by coincidence, so the password needs to be configurable in both places, and both have to read the same key.

I will add SERVER_CORE_SSL_KEY_STORE_PASSWORD with the value "Server.core.ssl.keyStorePassword" to KeyStoreInfoProvider and inject it as a @ModuleProperty StringConfig next to the path and type. In the launcher I will read that same constant from the properties, defaulting to SERVER_CORE_SSL_KEY_STORE_PASSWORD_VAL. Referencing the constant avoids a second string literal that could drift. Keeping "changeit" as the fallback keeps existing deployments working, and the constant's doc becomes "the default". What I still need to check is whether the injected StringConfig falls back to that default when the key is missing. The launcher has an explicit default, but the provider probably relies on how module properties resolve absent keys.

The launcher test has to follow. It currently writes only the port, certificate path and keystore path, polls plain HTTP /-/healthy/ with the JDK client, and opens keystore.p12 with "changeit". I will set Server.core.ssl.keyStorePassword=store-pass and enable Server.webconsole.frontend.ssl.enabled, so the frontend actually has to unlock the keystore with the configured password. The probe then switches to HTTPS. I'll use HttpClients.createStarted(true), which I take to be a Jetty client that trusts the test certificate. It is started before the polling loop and stopped in the finally block with the child process.

The test should pin three things. The health endpoint must return 200 over HTTPS, which proves the server side opened the keystore with the custom password. The generated keystore.p12 must open with "store-pass" and contain the launcher.test key entry, which proves the launcher side used it. The existing checks on the hook, the config version and the copied config stay as they are.